The profile form binding can only be built by calling its long constructor with every view already in hand. Each screen that uses the form must find all the views itself and pass them in the right order. When a view is missing from the layout, the failure shows up later as a vague null error with no hint of which view it was. I want to build the binding straight from an already inflated profile form layout. If any required view is missing, it should fail at once with a clear message that names the missing view's resource ID. The edit and settings form bindings are getting the same ability, and this one should match them.

Right now ProfileFormBinding is a plain holder. Its constructor takes the CoordinatorLayout root and then a long run of views: addIncomeEntry, a ToolbarBinding for the app bar, buttonSave, expandedToolbarTitle, the name, employer, gross salary, net salary and working hours inputs with their TextInputLayouts, the nested scroll view, and viewRoot. The class doc says not every constructor argument is kept. Nothing in the class turns a View into a binding, so every caller has to run the findViewById calls and get the argument order right. That is error-prone with seventeen arguments of similar types. A missing ID gives no useful clue.

I'll add a static bind(View rootView) that does the lookups in one place. It is the same shape I'm giving EditFormBinding and SettingsFormBinding. Keeping all three alike matters more than a clever variant for this one form. I'm leaving the constructor alone, so any existing direct callers keep working. Those call sites can move to bind later, but that is for separate follow-up work.

For the failure path I'll use a labeled block. An int id is set just before each lookup. On the first null, the code breaks out of the block, and the single code path after the block turns id into a name via getResources().getResourceName. It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one throw site and still reports exactly which view failed. A separate null check and throw after each lookup would repeat the message many times. Looking up views lazily would only push the failure to wherever the view is first used. The lookups run in alphabetical order of their IDs, from add_income_entry through view_root. So if several views are missing, the message names the first missing one in that order, not the first one in the layout.

There are a few edge cases. appbar_layout is found as a plain View and then passed to ToolbarBinding.bind, so a broken toolbar include may fail inside that call, not here. I need to check how ToolbarBinding reports its own missing views. The root is cast to CoordinatorLayout, which means a caller passing the wrong view type gets a ClassCastException, not the missing-view message. That seems fine, since the constructor already needs that type, but the doc should be accurate about it. viewRoot is looked up by ID as a LinearLayout under the root. It is not the root itself, so the two must not be mixed up.

Supporting edits are small. I need imports for android.view.View and the app's R class from com.beltalia.michael.financeplanner. The argument order in the constructor call must follow the existing constructor exactly, since several neighbours share a type: two TextInputEditText, then five TextInputLayout in a row, then three TextInputEditText. A swapped pair would still compile, so I'll check that order by hand against the field assignments.

A test should inflate the real profile form layout, call bind, and check that each field points at the view with the expected ID. This matters most for the name, net salary and working hours pairs, where a swap would compile cleanly. A second test should use a layout missing one required view, such as input_layout_working_hours. It should expect a NullPointerException whose message holds that resource name. A third should drop two views and confirm the one earlier in lookup order is the one reported.